The text field adapters no longer line up with the model they read and write. The nested object behind a field's label is still called `Value`, even though it holds the label, and the adapters do not point clearly at the text-input fragment. The adapters should build and accept exactly that fragment's types, with the label's type named for what it is. That keeps the model readable and consistent with the sibling fragments being tidied at the same time.

Today `TextFieldAdapters` works in terms of a `TextField` type and a nested `TextField.Value`. The outer `fromJson` keeps the label in a `TextField.Value?` local next to `validationPattern`, `masked` and `minLength`. `ValueAdapter` reads one `"value"` response name into a nullable string. Its loop breaks out once `selectName` finds no more matching names, and it returns `TextField.Value(value = value)`. Its `toJson` writes `"value"` through `NullableStringAdapter`. The model class is the text-input fragment, `TextInputConfig` in the fragment package, and its label holder should be `Label`, not `Value`. The other fragments are being renamed the same way, for example `set` becoming `Label` in the metrics collector and `Label1` becoming `SecondaryActionLabel` in the signup flow state.

I'll bind the `TextField` name to `TextInputConfig` with an import alias rather than rewrite every reference in the file. That keeps the change small and the adapter's own vocabulary stable. Then I'll swap every use of `TextField.Value` for `TextField.Label`: the `label` local, the `Adapter` type parameter, the `fromJson` return type, the constructor call and the `toJson` parameter. I'm leaving the object name `ValueAdapter` and its `"value"` wire name alone, because the JSON shape doesn't change and callers probably refer to the adapter by that name. That still needs a check across the project. A test should round-trip a label with a string value and with a null value, and check that the outer adapter still fills `label` alongside the other fields.